Event-bus messages are currently built through `UIHelper.obtainMsg` in the card-manager adapter and in many other senders. That helper is not where message construction is meant to live. The delete-card click, code 1312 with the position, should keep posting the same payload, built through the project's shared message utility.

Right now the delete button's listener in `AdptCardManager` calls `VdsAgent.onClick`. It then posts `UIHelper.obtainMsg(1312, position)` on the default EventBus so the activity can delete the card at that position. The same `UIHelper.obtainMsg` pattern is used in the location managers, the bar/QR code fragments, the notice and guide fragments, the collect adapter and the bank-card dialog. They are all being switched to `HandlerUtils.obtainMessage` from `com.ng8.mobile.utils`. Migrating only some call sites would leave two builders in use. So this adapter follows: it swaps the import and keeps the int-plus-object shape of the call.

Subscribers decide what to do from the code and payload, so 1312 and `position` must reach them unchanged. I still need to check that `HandlerUtils.obtainMessage(int, Object)` produces the same message type and fields that the subscribers read. A test should click delete and assert that the posted event carries 1312 and the tapped adapter position.